The shared web chrome client class is misspelled as CustomWebChormeClient, and its fullscreen callback field is spelled mCustomViewCollback. These typos spread to every screen and test that uses the class. Correct the spellings so the code reads properly and is easier to search.

In this fragment's base class, the webview setup imports com.norteria.smarton.common.CustomWebChormeClient. It then assigns a new instance built from requireContext(), the activity and the webView as the webChromeClient. The class name is misspelled, so anyone searching for "Chrome" misses it. The same typo appears in BroadcastActivity and in FileChooserCallbackAction's constructor parameter. It also appears where the class creates itself for child windows and in the PageEventsTest type check. Inside the class, the field mCustomViewCollback has a similar typo.

I rename the class to CustomWebChromeClient and update every reference together, since a partial rename won't compile. Renaming the file to match is the natural step, though I can't rule out that some other file holds a reference, and I still need to confirm that. In this fragment only the import and the constructor call change. The arguments and everything after them stay the same. I also rename the private field to mCustomViewCallback. Behaviour does not change. The existing test that the child webview's chrome client is a CustomWebChromeClient covers the rename.